The trails report panel no longer compiles. The attribute-import dialog now returns its selected attribute columns as table-column objects, not as integer indexes, and this panel still expects integers. The panel needs to take the new return type so the trails report builds and works again.

In the trails report panel, after the user confirms the dialog, I read the file name and then the selected attribute columns into a List<Integer>. The dialog's getSelectedAttributeColumns now returns a list of TableColumn from the data-import table package, so that assignment is a type mismatch. Casting or converting back to indexes inside the panel would work against the dialog's move to richer column objects. The simplest fix is to declare the local as List<TableColumn> and import TableColumn. Other call sites in the project are probably being updated the same way to match typed return values.

Next I need to check how selectedCols is used later, probably where it is passed to AttributeImporter along with the HeaderParser.Info. If the importer overload still takes indexes, that call also has to change. The null and empty-selection behaviour should stay as it is now. A test should import a trails file with a few selected attribute columns and confirm that exactly those attributes are attached to the nodes.